Analytics calls in the Facebook login and linking code pass event categories and action names as raw string literals, such as "error", "error_fb_login", "user" and "user_facebook_linked". The same names are typed out again in the connection and permission code. A typo in any of them silently splits one event into two in the reports. We want these names defined once, shared by every call site, and checked by the compiler. The events sent must keep exactly the same names.

In the Facebook class, a failed login builds a bundle holding the screen name and calls Analytics.logEvent with the string "error" and the action "error_fb_login". Both successful link paths log "user" and "user_facebook_linked" with a Long user id. The first path uses the id captured at construction. The second uses the id of the user parsed from the response. ConnectionManager and both permission helpers repeat the same pattern with their own literals. Nothing stops a call site from drifting. I'm keeping the logEvent signature and moving the names into a single holder in the firebase package, Analytic, with Category and nested Action groups (Error, User, Permission). Call sites then reference constants such as Analytic.Category.ERROR and Analytic.Action.Error.FB_LOGIN. I'm not changing Analytics itself to take an enum. Permission code passes the action around as a String, eventValue, which also feeds updateUser, so plain String constants fit with the least disruption.

Each constant must hold exactly the old literal so dashboards keep lining up. This needs particular care for the permission names: the READ_CONTACT_* constants must still resolve to "permission_contact_allowed" and "permission_contact_denied". The two id choices in the link paths stay as they are. Every file that calls logEvent with a literal needs the new import and the swapped names. A simple test should check that each constant equals its old string value.